Two helper doc comments in RemoteSettingTest describe their methods wrongly. The one on next has the direction backwards and repeats "from from". The one on row says it returns rows, but the method returns one matching group row or none. Readers of the tests get misled, so both comments need to state the actual behaviour.

In RemoteSettingTest, next(Activity from, Class<T> cls) takes shadowOf(from).getNextStartedActivity() and asserts that the intent's component class name equals cls. So it returns the activity that from launched, built from the intent the app created. Its comment says "the activity the app started from", which points the wrong way and has a doubled "from". row(Activity screen, int listId, String name) returns a single Level0ItemViewModel2. It looks the item up in the adapter data of the RecyclerView, yet its comment promises "the rows … by name". From the return type and the name parameter, it probably returns null when nothing matches, and I should check the tail of the loop to confirm that before writing "or null".

Only the comments change. Signatures and behaviour stay as they are, so no callers or tests need updates. Renaming the methods or parameters would add churn for no gain, because the names are fine once the comments are right.